The payment method selection screen refers to its host activity, view model and layout by names that no longer match the current activity, view model and binding APIs. Neither it nor the related payment flow code builds cleanly. The screen should be wired to the payment flow activity's view model again. Sliding the confirm button should submit the payment, and the logo should still hide on small screens.

Right now ChooseMethodsFragment casts lifecycleActivity to PaymentFlowActivity and reads a paymentFlowHandler from it. It binds the swipe button to viewModel::handleSlide and toggles binding.storeLogo. These names are unclear and no longer line up with what the activity, PaymentMethodsViewModel and the generated binding expose. The activity holds its flow state in viewModel, and PinCodeFragment is to read it through the plain activity property too. So I read activity, cast it to PaymentFlowActivity and assign its viewModel to paymentFlowHandler. That only works if the activity's view model satisfies ChooseMethodsView, which I still need to confirm. The slide listener goes to submitPayment, and the logo view is iconView in the binding. I keep the unchecked cast and its comment. createNavTarget always hosts this fragment in PaymentFlowActivity, and any other host still throws ClassCastException.

The same renaming has to land in the other files. The activity's back-stack calls change, the screen factories take new parameter names, and the view model's base class and bindable delegates move to readable names. A test should show three things. The fragment inside PaymentFlowActivity gets a non-null handler. A swipe calls submitPayment. The logo is visible only when height is above 470 dp and width above 320 dp.